Closing the file browser leaves its video preview pages still registered for the "page changed" local broadcast. Any later page-change broadcast still reaches the dead fragments, which then react to it. An SD video page destroyed mid-playback also keeps receiving EventBus frames. After a browser closes, nothing from it should still be listening, so stale pages stop reacting and are not kept alive.

Today, PreviewSDVideoFragment builds its "action_fragment_changed" receiver as a local variable while setting up its listeners and registers it with the LocalBroadcastManager. Because only a local variable refers to it, no lifecycle callback can reach it to unregister it. The receiver therefore outlives the page. PreviewVideoFragment has the same pattern. I'll make the receiver a field and unregister it in onDestroyView. That matches when it is created, during view setup, so the receiver lives exactly as long as the page's view. If a ViewPager rebuilds the view, it registers again cleanly. I'd rather not unregister in onDestroy, since a view can be torn down and recreated while the fragment instance lives on, and that would register twice.

Second, onDestroy's playing branch stops the stream and shows the play and first-frame images, but it never unregisters the fragment from EventBus. Frames keep arriving at a destroyed fragment. I'll add the unregister inside that branch, next to the rest of the stop-playing cleanup, because the fragment presumably registers only when playback starts. I need to check that the registration really happens only there, so the unregister cannot throw for a fragment that never registered. For tests, after a browser goes through back, pause, stop and destroy, sending ACTION_FRAGMENT_CHANGED should return false, meaning no receiver is left. This should hold for both the local and the SD browser.